The personal-community screen in GerenShequActivity still calls the old coupon API methods for loading a user's profile info and their trial-report product list. The API client now names these endpoints differently. The screen needs to call the current method names so it keeps compiling and loading data.

Right now loadPersonInfo calls getShequGeren(userId) and loadProducts calls getShequChanpin(userId, "1", "10") on ServiceFactory.getCouponApi(). The coupon API is being renamed across the app. In the other fragments, getMyProbationList becomes FreeTryList and getComments becomes GetCommentList. These two calls need to follow the same scheme: PersonalInfo for the profile and PersonalTryReportList for the products. The arguments stay the same, including the first-page-only "1" and "10". The Rx pipeline stays the same as well.

The simplest fix is a straight rename rather than keeping the old names as aliases. The interface probably no longer exposes the old names, so this file would not build otherwise. I should check that the renamed interface methods keep the same parameter order and return types, because the Subscriber handlers cast the results.

This screen takes userId from its own field, not from App.getInstance(). So the getUserId to getCurrentUserId rename made elsewhere probably doesn't apply here. I'll confirm where the field is set. A compile check plus opening the screen to confirm profile and products load is enough testing.